The web bridge tests cover calls from the page into the app, but nothing checks that the page is told when the app moves to the background and returns to the foreground. Pages rely on the "appHide" and "appShow" messages to pause and resume their work. A regression there would go unnoticed, so I want a test that confirms both messages reach the page.

The existing tests in WebBridgeTest drive the web page through a controller and read what the app sends back with AppRun.lastToWeb. Foreground and background detection probably depends on BaseApplication's static countActivity, a per-process count of started activities. The earlier tests in the same JVM start activities but never stop them, so by the time this test runs the count is probably above zero. Restarting the activity would then not look like a return to the foreground. Rather than changing BaseApplication for the sake of a test, I reach the private countActivity field by reflection. I pause and stop the controller, set the count to zero, and then restart, which starts the activity again.

The test should require that "appShow" reaches the page after the restart. Next, resuming, pausing and stopping should bring "appHide". Both checks go through AppRun.waitUntil, because the messages arrive asynchronously. The test has to set the count after the stop, so that the decrement from the stop does not leave it negative. That ordering still needs a look against how the count is decremented. The test needs imports for BaseApplication and Field.